The helper that reads an HTTP response body in the forgot-password screen never closes the response's input stream, so the stream stays open after each request. The stream should always be closed once reading finishes, even on error. Its doc comment also wrongly says each chunk is decoded separately and should be corrected.

Today getASCIIContentFromEntity takes the entity's content stream and loops over 4096-byte reads while n is greater than zero, appending each chunk to a ByteArrayOutputStream. It returns out.toString() and never closes `in`. If read throws, the stream is left open too. The doc comment claims each chunk is decoded on its own, but all bytes go into one buffer and toString decodes them once with the default charset. That distinction matters for multi-byte characters split across chunks, so I am fixing the comment as well.

I wrap the read loop in try/finally and close `in` in the finally block. The loop, its exit condition and the decoding stay exactly as they are. That way an IOException still reaches the caller, but the stream is released first. I considered try-with-resources, but it depends on the language level the project targets, so I stay with plain finally, probably the safer choice. The same helper exists in other activities and should get the same treatment. Some of those callers also shut down the client's connection manager, and whether this file's caller does that still needs a look.

A test should feed an entity whose stream tracks close(). It should check that the stream is closed after a normal read and after read throws, and that a multi-byte character straddling the 4096-byte boundary decodes intact.